The GUI tests for the credit-note screens reach into dialogs through accessors and setters that exist only for the tests. Examples are selecting an index on the note-type dialog, getLista on the salesperson picker, and getTabla and getBuscar on the client dialog. This ties the tests to dialog internals and keeps test-only API alive in production classes. The tests should drive each dialog the way a user does: choose the option by its visible text, type into the field next to its label, and read the visible table or list. They should still check the same outcomes.

Today the Nuevo-then-Devolución helper opens DTipoNotaCredito and calls seleccionar(1) and aceptar on the EDT. That relies on option 1 meaning "return of merchandise", which is a magic index. The salesperson test pulls the list from d.getLista(). The client test uses d.getTabla() to check that the dialog opens on "PÚBLICO EN GENERAL", types the RFC in lowercase into d.getBuscar(), and expects exactly one row. All of these go through methods the dialogs expose only so the tests can use them. I want those dependencies gone so the dialogs can lose that surface.

The sibling tests are moving the same way. They choose an option by its label text ("Devolución de mercancía", "Descuento / bonificación"), find a field by the label beside it, and find a JTable or JList by its type inside the window. So I'll use those shared Escenario helpers here too and not write local ones. elegirOpcion takes the dialog and the option text. componente finds the first component of a class inside the window. etiquetado returns the text field associated with a label. The generic buscar that CerrarTest defined locally is probably being moved up so everyone can share it, so I should check that Escenario actually provides buscar, componente, etiquetado and elegirOpcion. The label strings must match the dialogs exactly, including accents and the trailing colon in "Buscar (nombre o RFC):".

Edge cases: componente returns a raw JList, so I need an unchecked cast, suppressed locally, to get JList<Vendedor>. Type-based lookup assumes each dialog holds only one JTable or JList. If a dialog had two, the test would silently bind to the wrong one, which is worth a look. I look up the table once, outside edt, and reuse it for both assertions. The behaviour the tests pin down stays the same: the return flow reaches DSelVentaR, the right salesperson is chosen, the client dialog starts on the note's client, the RFC search is case-insensitive with one match, and the chosen cliId ends up on the panel.